The hand-written Room DAO implementations (recently-visited, browser history, read list, bookmarks and others) do not build against the Room runtime. They take a RoomDatabase from androidx.room, but their insert and update adapters, query statements, cursor and query helpers and statement type come from separate packages (dbstatement, dbutil, sqlite) that don't fit together with that database object. The DAOs should compile and run against Room's own runtime support classes, so that recent pages, history, read list and bookmarks persist and load as before. The SQL, bindings and mapping must not change.

Right now RecentlyDaoImpl holds an androidx.room RoomDatabase, but everything it builds on top of it comes from other packages. The insertion adapter is a dbstatement.InsertAdapter. The update adapter is a dbstatement.DeleteOrUpdateAdapter. Both bind through a sqlite.SqlStatement. The two queries, findByTime and get, acquire a dbstatement.QueryStatement, run it through dbutil.QueryHelper.query and look up columns with dbutil.CursorHelper. Why these wrapper names are used instead of Room's own is unclear. Their constructors are handed a RoomDatabase and their statements are handed to the database, so they have to match Room's runtime contract exactly. Probably they don't, or don't exist at all, and that is why the DAO layer won't build.

The direct fix is to use the types Room's runtime actually provides, each standing in for one wrapper. InsertAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. QueryStatement becomes RoomSQLiteQuery with the same acquire(sql, argCount) call. QueryHelper.query becomes DBUtil.query with the same (db, statement, false, null) arguments. CursorHelper.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. SqlStatement becomes SupportSQLiteStatement in the bind overrides. I could instead write a compatibility shim that keeps the old package names and delegates to Room. That would add a layer with no purpose and could drift from Room's behaviour. Swapping the imports, declared types and helper class names keeps every method's logic as it is.

The logic must stay exactly as it is. The insert query still relies on nullif so an id of 0 gets an auto-assigned id. bind still fills indexes 1 to 6 (id, title, host, iconUrl, url, time), and the existing null branches call bindNull. The update adapter still rewrites every column and selects the row by the id bound at index 7. findByTime still acquires with one argument and binds time as a primitive long with no null branch. It still maps only the first row of "order by id desc", so the highest id wins when several rows share a time. get still acquires with zero arguments, caps results at four with "limit 4" and sizes the list from _cursor.getCount(). assertNotSuspendingTransaction stays before each query. I'll check that the cursor close and statement release in the finally blocks, which I'm not touching, are still correct with RoomSQLiteQuery.

The same mismatch runs through the sibling DAOs, so the swap has to be done consistently there too. That covers BrowserHistoryDaoImpl, ReadListDaoImpl and BookmarkDaoImpl, where BookmarkDaoImpl also uses dbstatement.SharedStatement, which becomes androidx.room.SharedSQLiteStatement, plus any further DAO implementations that import from dbstatement, dbutil or sqlite. After that I'll search the project for leftover references to those packages. I also need to check that the Room dependency version in the build still ships EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil with these signatures.

Edge cases to keep in mind: null title, host, iconUrl and url must keep binding NULL rather than throwing. findByTime with no matching row should keep whatever the unchanged code returns when moveToFirst fails, probably null. An update for an entry whose id matches no row should change nothing.

Tests should use an in-memory Room database. They should pin down that inserting an entry with id 0 gets a fresh id while a nonzero id is kept. findByTime should return the highest-id row among equal times. get should return at most four rows in descending id order. An update should rewrite all fields of the row matching the id. Null string fields should round-trip as null. Similar checks for the other DAOs would confirm that search, delete-by-id and the bookmark shared statement behave as before.